The RandomOutfitQuery operation class doesn't read cleanly or type correctly. The lockedSlots variable is serialized through an opaque adapter reference, even though the schema declares it as a list of non-null Int. The RandomizeOutfit result exposes its slots as a mutable ArrayList of nullable entries. Both should match the schema, so callers get a plain non-null list and the request is written with the right Int handling.

Today the variable writer serializes lockedSlots with Adapters.b.list().nullable().present(). What Adapters.b is, is unclear. The comment beside it says the items are Int! and the list holds no nulls, so the item adapter should plainly be IntAdapter. Switching to IntAdapter.list().nullable().present() makes that explicit and lets me drop the Adapters reference. I keep the Optional.Present guard as it is, so an absent lockedSlots is still not written at all. A present null still goes through nullable(). Sibling operations are being moved off the same Adapters indirection toward explicit adapters and .obj(false), so this fits that direction.

For RandomizeOutfit, slots is an ArrayList<Slot?>. That leaks a mutable Java type and allows nulls. I'll type it as List<Slot> and remove the java.util.ArrayList import. The response adapter that builds RandomizeOutfit probably needs a look to make sure it produces non-null Slot items and a List. A test should pin down that lockedSlots is written as a JSON int array when present and omitted when absent. It should also check that a response parses into a non-null List<Slot>.